AppChooserActivity is full of explicit casts on findViewById results: the container ViewGroup, the Toolbar, the CustomScrollView, the GridLayout, both buttons, each slot's LinearLayout root, and the slot's label, icon and icon background. Since the support library made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. I want them gone so the activity reads cleanly and stops producing those warnings, with no change to how the screen behaves.

Right now every view lookup in this activity is wrapped in a cast: (ViewGroup), (Toolbar), (CustomScrollView), (GridLayout), (Button) twice, (LinearLayout) in both AppSlot constructors, and (TextView) and (ImageView) in bindApp. They come from a time when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the cast adds nothing and the IDE marks each one as redundant.

The fix is mechanical. I drop the cast and let inference pick the type from the declared variable or field. The local variables keep their explicit types, so inference still works. For fields like scrollView, gridLayout, rootView, labelView, iconView and iconBackground, the field declaration supplies the target type. The choices a reader might consider instead, such as switching to view binding or a field-injection library, would touch the layouts and the build setup. That is far beyond what the warning calls for, so I keep this to removing the casts.

One subtle case is the inner AppSlot class. Its constructors call findViewById(slotID) without a qualifier, which resolves to the enclosing activity's method. That is still the generic one, so it infers LinearLayout from rootView's type. In bindApp, rootView.findViewById is View.findViewById. It is also generic on the compile SDK this relies on, so TextView and ImageView infer correctly. I should confirm the compileSdk is at least 26, where the generic signature exists. Otherwise these lines would no longer compile.

Behavior does not change at run time. The cast still happens, now inserted by the compiler when the result is assigned. A layout whose ID points to the wrong view type would still fail with a ClassCastException at the same spot. I also need to check that each declared type is a real supertype of the view in the layout, since nothing here widens or narrows a type. For example, scrollView must stay typed as CustomScrollView. Nothing outside this file has to change.

As for tests, there is no new logic to pin down. A successful compile plus a smoke launch of the activity is enough. The launch should show the toolbar with the up button set, the grid populated with slots, and the request-more-apps and test-performance buttons wired to their listeners. An existing instrumentation test that opens AppChooserActivity and taps a slot would cover it, if the project has one.